The material download service interface has drifted from its implementation. Its generic-resource entry point is named differently from the method the implementation overrides. Callers also cannot delete a downloaded resource, or query download status for several resources, a single material or a category. The interface should match what the implementation offers.

Today the interface declares the generic resource method as `download(resource: DownloadableRes, downloadConfig)`, and it also has a `download` overload for `MaterialEntity`. The implementation overrides `downloadResource(res, cfg)`, and its material `download` delegates to that through `corMap(Dispatchers.IO)`. So the two no longer line up. Renaming the interface method to `downloadResource` keeps the material and resource paths apart by name rather than by overload, and it matches the existing override. Every caller of the old resource overload has to switch to the new name, and I still need to find them all. I will keep the `DownloadConfig()` default.

I also want to declare `delete`, returning a `LiveData<Result<Boolean>>`, and the status queries: `query` for a list of resources, `query` for one material (nullable when nothing is known), and `queryByCategory` with an optional `subCategoryId`. The implementation probably needs matching overrides, which I still have to check. The two `query` overloads take distinct parameter types, so they don't clash. A Robolectric test should confirm that `download(material)` writes the served file and reaches `COMPLETE`.